The metric one-line cell no longer builds. Its binding now exposes every bound view as a plain View, so setting the label, unit and value text and the statistic icon fails to compile. The cell also relies on a separate click-callback type and a string-utility helper that the module should stop depending on. I want the cell to compile and behave as before: label, unit, value and icon show up the same way, and the unit hides when it is blank. Callers should register a click handler by passing a plain Kotlin lambda.

Right now the label, unit and value properties read and write binding.fourth, binding.fifth and binding.sixth as if they were text views. The type setter calls setImageResource on binding.third. The binding class declares all six fields as View, so none of those calls resolve. I'll cast at each use: TextView for fourth, fifth and sixth, and ImageView for third. The alternative is typed fields on the binding, but that class is shared with the flat two-line action cell, which already casts (viewBinding.second as ImageView), so casting here keeps the two cells consistent. The isVisible toggle on fifth can stay on the plain View. I still need to confirm that TextView, ImageView and the isVisible extension are imported in this file.

I'll drop the StringUtils and Action imports. The blank check becomes Kotlin's own value.isBlank().not(), which keeps the rule that a blank unit hides its view. setOnClickListener will take () -> Unit. It still forwards to CellClickListener(2, listener) on binding.first, so I have to check that CellClickListener accepts a function type. The comment in that method still mentions "an Action" and should probably be reworded.

The unit and value properties are currently declared after the init block that assigns them. I'll move them up next to label and type, ahead of that init, and update their comment to match. The compiler probably objects to assigning a member in an init block that comes before its declaration, and moving them removes that question. A test should set a blank and a non-blank unit and check the fifth view's visibility and text. It should also check that the label and value read back what was written, and that a lambda passed to setOnClickListener runs when binding.first is clicked.